In the basket shipment product view, the price shown for a product, and for its attached assembly service, uses the raw display price rather than the formatted price text the data model provides. Both should show that price text so prices read consistently with the rest of the basket.

Right now `priceText` on `BasketShipmentProductViewModel` returns `dataModel.freeText` when `canShowProductActions()` is true. Otherwise it returns `dataModel.displayPrice`. The assembly service text view model is set from `dataModel.assemblyServiceProduct?.displayPrice`, with an empty string as the fallback. Both read `displayPrice`, which is probably an unformatted or differently formatted value. The data model also has a `priceText` field, which is likely the string meant for the UI. The fix is to read `priceText` in both places. That is a small change and keeps the existing branching and fallbacks.

The `freeText` branch stays as it is. So does the empty-string fallback when there is no assembly service product. I still need to check that `priceText` exists on both the product data model and the assembly service product model, and whether it can be null. The view model's `priceText` is already `String?`, so a null there is fine. The assembly line already falls back to "". Tests should assert that when product actions are hidden, the view model's `priceText` equals the data model's `priceText`, not its `displayPrice`. They should also check that the assembly service text uses the assembly product's `priceText`.